The two button markers above a construction site (the left one and the right one) must keep their current look and placement, 22 px above the base and side by side when both show. This matters while the button image's frame-drawing call is reworked for the new HUD menu items. The markers are how players see construction actions, so a shift or redraw would be visible.

Today the construction sprite draws its markers with LandScreen.wgButton.drawFrame, passing the frame, the x and y, a 0 and the Graphics. The x offset is 5 units, moved 6 more when the left marker also shows, and the left marker is pulled back by halfWidth * 6. The new menu entries call cutButton.drawFrame with an extra argument (3) before the Graphics. So drawFrame is probably turning into the richer call, and the old five-argument form can no longer be relied on here. I still need to confirm what that extra parameter controls.

Rather than guess a value for the extra argument at these two call sites, I switch them to the plain drawFrameSimple variant with the same arguments, so the result should match what they draw now. The coordinate math stays untouched. I still need to check that other wgButton or drawFrame callers elsewhere get the same treatment. A test should show both markers, and each alone, at unchanged positions on both Scale.factor settings.